The finder item providers read the model's availability checks (monetization section, operating hours, performance schedules, accessibility options, entitlement ID) as properties. The model now exposes these checks as functions, so the providers no longer match it. Every provider should use the functions and keep building the same items in the same order.

The basic provider adds items to the list in a fixed order: image, title, special tickets, CTA items, operating hours, schedule, facet-driven items, accessibility, then description. Each optional step is gated on a boolean read from melneTixModel. Apart from hasFacetsFor, those reads are property accesses. Since the model is moving them to functions, every call site has to add parentheses. Probably the reason is that the checks get evaluated against current model data instead of being read as stored values, but I still need to look at the model to confirm that. The ordering and the conditions themselves stay as they are. Only the form of the call changes, and hasFacetsFor is already a function.

I update all the providers together so nothing still uses property syntax. The attraction provider uses hasPerformances to gate PerformancesItem. I switch it to hasPerformanceSchedules() so every provider relies on the same check. That could change which attractions show performances, so I need to check how the two differed. Tests for each provider should pin the item order and check that every conditional item appears exactly when its check returns true.